Some shared classes (NightModeManager, QFLayoutParams, DorroRiaInfo and others) now live under the com.vivo.mirafen package rather than com.vivo.hiboard. This card view still imports them from the old packages, so it no longer resolves them. Point it at the new locations so the project builds again.

Today this card view imports NightModeManager from com.vivo.hiboard.basemodules.util, QFLayoutParams from com.vivo.hiboard.card.customcard.dorroria.widget, and DorroRiaInfo from com.vivo.hiboard.model.config. These classes have moved under com.vivo.mirafen with the same sub-paths. The other dorroria, lifeservices and word card files are being switched to the new paths at the same time. Once the old packages no longer hold these classes, this file stops compiling. The fix is to rewrite those three imports to the com.vivo.mirafen packages. Usage in the body stays as it is, since only the package changes and the simple names do not.

I should not move every hiboard import. DorroRiaIconView, DorroRiaLayout and SharedPrefsUtils sit in the same packages, and AbstractCardView and PrivacyManager sit in nearby hiboard packages, but none are part of this move, so they keep their com.vivo.hiboard imports. Other files imported NightModeManager from utils or from the j package. Their move goes to the same com.vivo.mirafen.basemodules.util target, which is a good sign that this is the single new home. I still need to check for leftover references to the old paths, such as reflection strings or XML layouts naming QFLayoutParams. The real test here is a clean compile. A quick check that the night-mode styling and the dorroria icon layout still render as before would also help.